Several string helpers are scattered across packages such as strings.StringUtils and strings.StringUtils2, and a view-visibility helper lives at ui.util.AppUtils. Holders like ShadeVariantViewHolder import the same kind of utility from different places, which is confusing and hard to maintain. The string comparisons and formatting the product-list holders use should come from one consolidated string utility, and AppUtils from one shared location.

Right now ShadeVariantViewHolder imports both strings.StringUtils and strings.StringUtils2, plus ui.util.AppUtils. It calls StringUtils2.isEqual(priceMRP, priceSALE, false) to decide whether to set paintFlags to 16, which strikes the MRP through. A comment above that check names StringUtils2 as well. Other product-list holders follow the same pattern with their own helpers, such as StringHelper, PriceFormatter, PriceUtils, TextHelper, and a separate StringUtils2 in textutil. Those are being folded into app.text.StringUtils, and AppUtils moves to app.errors.AppUtils.

In this file I point the imports at app.text.StringUtils and app.errors.AppUtils, drop the StringUtils2 import, and call StringUtils.isEqual with the same arguments. I also update the comment so it names the right helper. The strike-through rule has to stay as it is: set the flag only when MRP is non-empty and differs from priceSALE under the non-ignore-case comparison. A test should check that equal MRP and sale prices leave the flags untouched and unequal ones set them. I still need to confirm that app.text.StringUtils actually provides isEqual with this signature and that the new AppUtils keeps every call this holder makes.